The adapters in the parent app's adapter package each repeat the same plumbing. Each holds its own list and layout inflater, and writes its own count, item, item-id and setData methods. GrowNewAdapter, which shows the user's growth records in latest or collection mode, is one of them. The copies have already drifted: some start with an empty list and others with none, so an adapter used before data arrives can fail. I want this plumbing defined once and shared by all these adapters. Each adapter should keep only its own row layout and actions, and the screens should behave as they do today.

GrowNewAdapter extends BaseAdapter directly. Its constructor gets a LayoutInflater from the fragment's activity, keeps the records in a private ShareMediaDataList, and returns its size from getCount. getItem and getItemId both return the position, and setData just replaces the list reference. The same block appears almost word for word in GrowAllAdapter, TCRatingAdapter, NoticeAdapter, RecipeAdapter, QueAdapter and probably others. RecipeAdapter alone starts with an empty ArrayList. The rest start with null, so calling getCount before setData throws.

I'll move that block into one generic base adapter in the common package, MyBaseAdapter<T>. It takes a Context in its constructor and holds a protected mDataList plus the inflater. GrowNewAdapter then extends MyBaseAdapter<ShareMediaList> and passes mainContext.getActivity() to super. It keeps only mainContext, mode, the DcnImageLoader setup and its ViewHolder-based getView, which now reads mDataList.get(position). I'm not adding a helper class that each adapter delegates to. Every adapter would still need its own getCount and getItem, so the duplication would remain. A base class also keeps the existing setData(List) calls in the fragments compiling as they are, provided it keeps that exact signature.

The base class must hold up for every subclass. getView probably still inflates through mInflater, so the base has to expose it as a protected field under that name, or every getView needs editing. The base should start mDataList as an empty list rather than null, so every adapter gets what RecipeAdapter already does. getItem currently returns the position, not the record. I need to check the callers before the base returns anything else, and matching the current behaviour is the safer default. The same-named imports of LayoutInflater, BaseAdapter and List then drop out of each adapter.

A test should build GrowNewAdapter in both modes and check that getCount is 0 before setData and does not crash. After setData with a list, getCount should equal the list size and each row should show the matching record's date. The same count and row checks are worth running for the other converted adapters.